A sign QR code is accepted whenever its URL mentions the cached base URL anywhere, so a link on another host that only carries our address in its query still reaches preprocessing. It should be rejected with 10512 "二维码错误", as a different base URL already is.

Right now ScanCertCallback, on result 10503, checks only that scanInfo.url contains StsCacheUtil.getBaseUrl(activity). That substring test passes for something like another host with "/go?to=" followed by a real sign URL, and the code then goes on to StsFacade.callPreprocess. I want the base URL to be where the scanned URL begins. A plain startsWith is not enough either. If the base is a host and port, a URL whose port merely starts with the same digits would still match. So I require the base URL followed by "/", which forces a path boundary.

Edge cases: a URL equal to the base with no path will now be rejected. If getBaseUrl ever returns a value ending in a slash, the check would demand a double slash, so I need to confirm its format. The test should add a sign case wrapped in another host's redirect URL that expects 10512. The existing rejection cases, after which the sign status stays "PENDING", should keep passing.